If the user leaves the activities page before a location fix arrives, the location update started by that page keeps waiting for a fix forever. Other background work queued after it then never runs, so a home page opened later can stay empty even when a real location is available. Leaving the page without a fix should end that wait, so that later pages load their activities as usual.

Today onCreate starts an UpdateLocationTask, and pull-to-refresh starts another one. Neither is kept anywhere. In doInBackground the task starts locationClient and then loops on myLocationListener.getMyLocationData(), leaving only once latitude or longitude is non-zero. A (0, 0) reading counts as no fix. If the fragment is destroyed first, nothing ever breaks that loop. AsyncTasks probably share a serial executor, so one task that never ends holds up every task queued behind it, including the next page's queries.

I'll keep the most recently started task in an updateLocationTask field, set both in onCreate and in the refresh listener. Then I'll override onDestroy to cancel it and stop locationClient. Calling cancel(false) does not interrupt the worker thread. So the loop itself has to check isCancelled() on every pass and return 0. I'd rather cooperate with the loop than use cancel(true), because that would depend on what the location code does with interrupts. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the 0 never reaches the UI. Stopping locationClient also ends location updates for a page that is gone. I still need to check where locationClient is assigned: if onDestroy can run before it is set, stop() would hit a null. The field itself is always set by onCreate, so cancel() is fine.

The test should sign in, set the location to "0,0", and build a HomePage through setup, pause, stop and destroy. It should then set a real location and confirm that a second HomePage still loads its results, which shows that the first page's wait no longer holds anything up.